Hand-written Parcelable readers for profile models fetch nested models' creators through their Kotlin `CREATOR` companion members. Once those nested models rely on kotlinx.parcelize-generated parceling, that member is not reachable from Kotlin source. Reading profiles from a Parcel should keep working either way, with the same format.

Today the profile-lite reader pulls several strings and an int, then builds the photo with `PhotoModel.CREATOR.createFromParcel(this)`. For the connection it reads an int flag: 0 gives null, and anything else goes through `ConnectionModel.CREATOR`. `MyProfileModel` does the same with `ProfileModel.CREATOR`. These calls only compile while each nested class declares its own companion `CREATOR`. Those models are probably being moved to `@Parcelize`, where the creator is generated and is not a Kotlin-visible member. I could keep hand-written companions in each model, but that undoes the point of generating them. Converting the outer classes to `@Parcelize` is a larger step and risks changing the wire format. Looking the creator up through kotlinx.parcelize works no matter how the creator is produced.

The byte layout and the 0-means-null rule stay as they are, so only creator resolution moves. Other hand-written readers that reference `.CREATOR` on converted models still need a look. I should also confirm that each writer calls the nested `writeToParcel` directly, because the reader assumes there is no class-name prefix. Tests should round-trip `ProfileLiteModel` with and without a connection, and round-trip `MyProfileModel`.